Nothing in the order tests checks the receipts page. It should list the user's receipts for the period the user picks: 15 days by default, with 30 days available from the filter. Receipts are grouped with one row per day, newest first, and each row shows the receipt values. Without a test pinning this down, a regression in how receipts are fetched, dated, grouped or refreshed after a filter change can pass unnoticed. The page is how users check what they paid.

The order tests cover order details, such as the cancel-reason link and the SMS resend of a receipt. They never open the receipts page reached from the bottom bar. So nobody checks that rvReceipt groups purchases by day, or that the period filter drives what is fetched. I want one test that creates two purchases, 15,00 and 25,00. It then moves the older one's Data_Pedido on the test server back 20 days. That date sits inside 30 days but outside 15, so it separates the two periods.

The test launches MainActivity, selects menu_order on bnMainBar and waits for rvReceipt to appear. Its first check is one day row, with a single item whose tvValue contains "25,00". Next it clicks filter_container, which it finds two parents above the list, and picks the second entry of the dialog. Now there should be two day rows. The second row, the older day, should hold the 15,00 item, which confirms newest-first order. I use TestBackend.await for each asynchronous step instead of fixed idles, because the adapter fills after the server answers.

There are edge cases to watch. The fake date is built with String.format "%tFT10:00:00" on a Calendar, so the time of day has no effect on which day the order falls in. The value check uses contains because the currency prefix may vary. The click on position 1 in the dialog assumes 30 days is the second option. I probably need to confirm that order in the filter's options array.